Tidy up the image-loading code in URLImageParser, which is cluttered: relative image URLs are assembled in a roundabout way, and a redundant offset sits in the bounds math. The goal is easier reading and maintenance while image loading and sizing behave exactly as before.

Right now getDrawable passes the source through Tools.ReImageUrl. If the result doesn't start with "http", it builds a StringBuffer, appends TimeData.getInstance().server and then the source, and calls toString. That is four lines for a plain concatenation. One string concatenation reads better and produces the same text. When the load finishes and result is non-null, the bounds get set with "0 +" in front of the intrinsic width and height. Adding zero does nothing, so dropping it leaves the bounds as they are.

Neither edit should change behaviour. The prefix is still only added when the source does not start with "http", the null check on result is untouched, and the invalidate still runs. The debug println stays. Other files are getting similar naming cleanups, and those are separate. A test, if there is one, should check that a relative source comes out as server plus path and that an "http" source is left alone.